AdReporter still reads the x5 and x6 rate values from the browser-engine RateConfig class. Those rates now live on the ad SDK adapter. Reporting should pull them from that adapter so the tracked event carries the current rates and the file no longer depends on the browser-engine config.

In the tracking branch, AdReporter fills a params map. It puts the real-use key and value, then the x5 and x6 rates as strings keyed by decoded strings. It sends the map through ServiceRegistry.prefs.trackEvent. The rates come from static fields on com.browser.engine.config.RateConfig. The ad code is being moved onto the adapter layer: other files now import ad.nativead classes and read config through tracker. So the rate source should follow, and the import should switch to com.adapter.AdSdkAdapter.

The least invasive move is to keep the same field names, x5_rate and x6_rate, and the same string concatenation, so the event keys and format stay the same. I still need to check that AdSdkAdapter declares both fields as static and sets them wherever RateConfig used to be set. Otherwise the reports would quietly send defaults. A test should confirm the tracked params hold the adapter's current x5 and x6 values.